The projection list spells out the "Equirectangular (Regional)" label as a literal in several places. If one copy is edited or mistyped, the filter that hides the entry and the code that inserts it fall out of step. The label should come from one shared definition.

Right now the label "Equirectangular (Regional)" is written out three times. The array-building loop uses it to leave out the regional entry unless incluEquirectRegional is set. The sorting code uses it to find the first name that sorts after it, and then again to build the new ListItem, which is flagged true. These copies must match exactly. The exclusion uses != on strings, which is an identity test. It only works because the stored name and the compared value are the same literal. If someone renames the entry in one spot, or builds the string differently, the filter quietly stops matching.

ProjectionList already implements PanConstants, so I'll use the REGIONAL_MAP constant from that interface everywhere. That constant probably already exists there with the same text, but I need to confirm its value is exactly "Equirectangular (Regional)". If it differs, sorting placement and displayed labels change. I'm leaving the != test as it is for now. It still needs a look, because equals would not depend on identity. A test should check two things: the regional entry is excluded when incluEquirectRegional is false, and it is inserted in sorted position otherwise.